When a simultaneous interpretation session is paused and then saved, the MP3 handed to the main screen is not a complete recording. The encoder still holds the last frames and the file has not been closed, so the saved audio may be truncated or unreadable. Saving a paused session should produce a whole, playable MP3 whose length matches what was recorded. The R6 interpretation test should also cover this path: pause, save, land on the main screen, and find that the file it was given holds at least a second of readable audio.

Today saveRecordingFile in SimInterpretationViewModel takes recorderModel.outputFile and passes it straight to saveAndProcess, which renames it to the final name. Nothing stops the recorder first. If the user has paused, the recorder is still live: its encoder keeps its buffered frames and the file stays open. The renamed file is therefore missing its tail and may lack whatever closing the encoder does. That explains a saved MP3 that is short or that players reject.

The fix is to call recorderModel.stopRecord() before reading outputFile, so the encoder writes out what it holds and closes the file. I could flush the encoder some other way, or read the file only after the UI has stopped recording. But the view model owns the save and already knows which recorder it uses, so stopping there covers every caller. What I still need to check is whether stopRecord is harmless when the recorder is already stopped. I also need to know whether outputFile stays valid after stopping. The encoder probably finishes on its own thread, so the file may not be complete the moment stopRecord returns. saveAndProcess may also need to wait for that, and it is worth a look.

In SimultaneousInterpretationTest I extend the existing flow. After recognition and translation text appear, I click btnControlRecord to pause and then btnSave. The next started intent must target MainActivity, and its "key.data" extra is an AudioReviewArgItem whose getFilePath gives the file. To judge whether the file is whole I ask ffprobe for format duration, treat anything unreadable as 0, and await at least 1 second. The await is there because the encoder's final frames land on its own thread. An IOException from launching ffprobe is rethrown, so a missing tool fails loudly and is not mistaken for an empty file.